The classes behind sending a chat message carry misleading names. The object that sends a message is named as if it loads message history, and the runnable posted when a send fails is named as if the send succeeded. Readers misread the flow. Rename them so each name says what the class does, with no change in behaviour.

Today `SendMessageRunnable` holds a `MessageHistoryLoader`, and the only thing that class does is start a thread running this runnable from `loadHistory()`. It is a sender, not a history loader. In `run()`, when `localResponse.status.success` is false, the code posts `MessageSentRunnable` to the list view's UI handler, and on success it posts `MessageAppendRunnable`. So "Sent" is the failure path, which is backwards. I am fixing the names, not the logic.

I rename `MessageHistoryLoader` to `MessageSender` and its `loadHistory()` to `send()`. I rename `MessageSentRunnable` to `MessageSendFailedRunnable`. The field name and the branch logic in this class stay the same. The ripple reaches `MySendMessage` (the field type, `setSender`, `getSender`) and `WeShopMessageHistroyListView`, where the sender is constructed. The send click listener probably calls `loadHistory()` and needs a look so it calls `send()`. There is no behaviour to test beyond the build compiling. A quick check that the failure path still posts the failure runnable would be enough.